The new implant placement and editing component lives in its own package, outside the base UI class's package, and is not a subclass of it. It cannot currently reach the base class state it needs. That state is the panel FIFO, the 3D renderer panel and its show button, the voxel cube, the center split pane with its divider bounds and remembered position, the maximized flag, and the window, level and sharpen label refreshers. Without that access the implant panel cannot open or close panels, show or hide the renderer, or keep the slider labels in step the way the other editors do.

Right now every one of these members of AbstractUI is protected. That covers m_RendererPanel, m_CenterPanel, m_PanelFiFo, m_ShowRendButton, m_VoxelCube, m_MinCenterLocation, m_MaxCenterLocation, m_PrevCenterLocation and m_IsMaximized, as well as updateWindowLabel, updateLevelLabel and updateSharpenLabel. Protected works for subclasses such as SectionUI and ImplantUI and for anything in the same package. The implant editing code sits in a separate implant package and receives the owning UI as a reference, alongside the dialog owner, the voxel cube and the controller. From there a protected member is unreachable, so the calls it needs do not compile.

The implant component needs to behave like the other side panels. It has to open and close entries in the panel FIFO, which identifies each panel by its index; SectionUI is registering the implants panel as index 6. It also has to toggle the renderer through m_ShowRendButton and m_RendererPanel, and move the center divider within m_MinCenterLocation and m_MaxCenterLocation. It should restore m_PrevCenterLocation and respect m_IsMaximized while doing that. When it touches image adjustment it needs the same label refresh the sliders use. updateWindowLabel returns SLIDER_SCALE times the slider value and shows the inverted value in the label. updateLevelLabel does the same for level, and updateSharpenLabel shows the raw sharpen value.

I could add a set of accessor and command methods to AbstractUI, or pass in a narrow callback interface. Either would be tidier, but the component needs a wide spread of state and actions. Wrapping each one means a lot of one-line delegations that would mirror the fields exactly. Moving the implant code into the base class's package would also work, but it belongs with its own dialogs and panels. So I am widening just these members to public and leaving the rest protected. m_VoxelCube stays final, so outside code can use the cube but cannot swap it out.

There are edge cases to watch. m_PrevCenterLocation uses -1 to mean that no earlier divider position has been recorded yet. Any outside code that reads it has to honour that sentinel and not feed -1 to the split pane. m_IsMaximized and the divider fields are now writable from outside, so the implant code must leave them consistent with what the base class expects. It should not set a divider location outside the min and max bounds.

Making the three label methods public has a knock-on effect. Any subclass that overrides updateWindowLabel, updateLevelLabel or updateSharpenLabel with protected access will stop compiling, because an override cannot narrow visibility. I still need to check SectionUI, ImplantUI and any other subclasses for such overrides and widen them too. I should also check whether any subclass declares its own fields with these names, since that would hide the base ones and send outside code to the wrong field. ImplantUI is becoming abstract with a protected constructor that forwards to the base constructor, which does not interact with these visibility changes.

Most of the guarantee here is that the project compiles with the implant code calling into the UI. Beyond that, a useful test would construct a concrete UI and drive it from the implant package. It should check that opening and closing FIFO index 6 toggles the implants panel's visibility, and that closing all panels also closes it. It should check that a window or level slider value comes back from the label refresh as SLIDER_SCALE times the value, with the label showing the inverted figure. If practical, it should also check that restoring the center divider does nothing harmful while m_PrevCenterLocation is still -1.